MsgItem, like several other message structs in this package, serializes through two stream classes in the y8 package with unclear names (c_2, d_2) and single-letter methods (e, f, g, k, y, i, j, m, r). From the code alone you cannot tell which call reads a string, a long or a nested struct. MsgItem and its sibling structs should read and write through the standard Jce input and output stream API with descriptive method names. The wire format must not change: every field keeps its tag, and the same fields are still skipped when null.

MsgItem's readFrom takes a y8.c_2 and its writeTo takes a y8.d_2. Field access goes through one-letter methods. Reading maps y to strings, e to the int-like type and eSubType, f to opTime and replyUid, g to the nested operUser struct with cache_operUser as a prototype, and k to buss with cache_buss. Writing maps i to the ints, j to the longer numeric fields, m to strings, k to the struct, and r to buss. The tags run from 1 to 13. All reads are optional (false). Writes skip null reference fields and always emit type, eSubType, opTime and replyUid. None of this is visible from the names; you have to infer each method's purpose from what it is called with.

The class already extends com.qq.taf.jce.JceStruct, so the matching stream types, com.qq.taf.jce.JceInputStream and JceOutputStream, are the natural choice. Their overloaded read and write methods, plus readString for strings, say what happens at each call. I prefer this to keeping the y8 types and adding helpers or comments around them. That would leave two parallel stream vocabularies in the codebase, and the overrides probably need to line up with whatever signature JceStruct declares anyway.

The mapping has to stay one-to-one. Each y becomes readString with the same tag and optional flag. The e, f, g and k reads all become read(...), and Java overload resolution picks the right variant from the argument: the current primitive value as the default for type, eSubType, opTime and replyUid, cache_operUser for the struct, and cache_buss for buss. On the write side, i, j, m, k and r all collapse into write(value, tag), again resolved by the static type. The cast to UserItem on the operUser read stays, because the generic struct read returns the base type. I need to watch the overloads: if a field's declared type maps to an overload other than the one the old letter stood for, the encoding changes silently. It is worth checking that the field types pick the same wire representation the old methods produced.

I am not touching the edge cases in behaviour. The null guards around msgId, operUser, title, content, buss, targetId, strReplyUserNick, strSchema and strImageUrl stay exactly as they are. Primitive fields are still written unconditionally, even when zero. Primitive reads keep passing the current field value as the default, so a missing optional tag leaves the existing value in place.

The same swap has to happen in every struct that uses the y8 streams, including RevokeMsgReq, RevokeMsgRsp, MsgInfo, SafetyCheckPassback and AvatarImage. Each one keeps its own tag layout. RevokeMsgRsp reads msgId at tag 0 while RevokeMsgReq uses tag 1, and AvatarImage deliberately skips tags 1 and 2. Any remaining callers that construct or pass c_2 or d_2 directly still need a look so the build compiles against the new types. Whether y8 can be dropped afterwards depends on what else imports it.

A test should pin down the tag layout and the null behaviour. Round-trip a fully populated MsgItem through JceOutputStream and JceInputStream and compare every field, including the nested operUser and the buss map. Then serialize an instance with all nullable fields left null and check that only tags 1, 2, 5 and 8 appear. Ideally the test also compares bytes against output captured from the current implementation for a fixed instance, which catches any overload that picked a different encoding.